When the assistant screen starts without microphone permission and the user then grants it, the app still needs to work. Today the voice responder is shut down whenever the permission-dependent setup is torn down and rebuilt, so after granting the microphone the assistant can listen again but can no longer speak its answers. The responder should survive the permission grant and stop only when the screen goes away. A test should cover the whole grant flow.

In AssistantHome, voiceResponder is remembered per context, but it is shut down inside the onDispose of the effect that also builds the speech controller and command executor. That effect is rebuilt when the permission state changes. So when RECORD_AUDIO is granted, the old effect is disposed and calls voiceResponder.shutdown(). The new effect then gets the same remembered responder, which is already shut down. Listening resumes, but replies go nowhere. The lifetimes don't match: the responder lives as long as the context, and the effect lives only as long as the permission state. I'll give the responder its own DisposableEffect keyed on voiceResponder so it is shut down with the screen. I'll drop the shutdown from the permission effect's onDispose, which still stops the executor before destroying the speech controller. I'd rather not recreate the responder on each grant, because remember(context) already shares it and callers expect that.

The existing test only checked that the permission was requested, that nothing was listening, and that "Asistente MiiA" was shown. I'll extend it. Before the grant it still asserts the RECORD_AUDIO request and that no recognizer intent exists. Then it grants the permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED. After idling, the screen should still show "Asistente MiiA", the recognizer intent should carry language es-AR, and saying "hola" should still produce the spoken greeting. That last check is the one that catches the dead responder.